AdListCallback still imports StringDecoder from an old location and calls its decode method. Other classes have already moved to a single shared string decoder whose method is decrypt. This class needs to point at that shared decoder so it builds against the consolidated API and stays consistent with the rest of the codebase. The install and open-time bookkeeping must behave as before.

In its constructor-time setup, AdListCallback reads installTime through NativeDecoder.decode and firstOpenTime through StringDecoder.decode. If installTime is 0 it writes ts under a StringDecoder-decoded key. It also writes ts under another StringDecoder-decoded key and sets lastOpenTime. The StringDecoder it uses is imported from app.app.codec.core.core. Other classes now import StringDecoder from app.core.crypto.base64.decode and call decrypt(bytes, int). So this file is out of step, and probably won't compile once the old class is gone.

The fix is to switch the import to app.core.crypto.base64.decode.StringDecoder and rename the three decode calls to decrypt. The byte arrays and integer arguments stay as they are. I'm not converting these calls to NativeDecoder, even though Callback2 did that. Those calls may yield different strings, which would change the KvStore keys and lose stored timestamps. The existing NativeDecoder call for installTime stays unchanged. It would also help to confirm that decrypt returns the same strings the old decode did. A test should check that a fresh store records ts for installTime, and that a second run keeps the first installTime and updates only the last-open value.